Fetching the charge types not yet attached to a given charge matrix line fails at runtime with a database error instead of returning a list. The list should return every charge type except those already linked to that line, so users can pick from what is left.

The query in TypeChargeDAO takes every row of T_TYPECHARGE_TPC and uses EXCEPT to remove the types that are joined to T_LIGNEMATRICECHARGE_LMC for the given LMC_NUM. The first SELECT reads a single table, so the bare TPC_NUM and TPC_LIB are fine there. The second SELECT joins TPC and LMC on TPC_NUM, so both tables expose a column named TPC_NUM. The unqualified TPC_NUM in its select list is ambiguous, and the database rejects the whole statement. The fix is to qualify the second select list with the TPC alias. I qualify TPC_LIB too, for consistency and so that a label column added to LMC later cannot cause the same error.

Rewriting the query as NOT EXISTS or a LEFT JOIN would also work. Qualifying the columns is the smallest change and keeps the EXCEPT structure and its column order. The WHERE clause still builds its value by concatenating numLigneMatriceCharge, and I leave that as it is. A test should cover three cases: a line linked to some types returns only the unlinked ones, a line with no links returns all types, and the statement runs without error.